The magnet-fetch stage reads cached torrent metadata and derives the task's file name from the info hash. To do this it goes through an opaque wrapper and raw libtorrent4j SWIG/JNI calls. The work runs through a `target` field cast to `torrent_info`, native pointer fields, and a manual `sha1_hash` to hex conversion. This is fragile and hard to read, and it does not match how the rest of the torrent code is moving. The stage should do the same job through libtorrent4j's typed API: same file lookup, same "not found" handling, and the same 40-character hex file name.

Right now the constructor sets up the notification and parses the hash from the bridge link. It then looks for `.<hash>.torrent` in the task directory. If that file exists, it decodes the file with `MultiHandler.decodeTorrent` and drops the metadata when `countFiles()` is not positive. Next it casts `metadata.target` to `torrent_info` and calls `libtorrent_jni.torrent_info_info_hash` with the raw `a` pointer. It wraps the returned long in a `sha1_hash`, then calls `sha1_hash_to_hex` to get `task.fileName`. All of this passes native handles around by hand. One wrong cast or stale pointer fails deep in JNI rather than at a type check.

The neighbouring code is already moving to the typed wrappers: `TorrentInfo.bdecode`, `numFiles()`, `infoHash()`, `SessionManager` and `TorrentHandle`. The start stage now takes `task.metadata` directly as a `TorrentInfo`, and the intent handler builds magnets with `makeMagnetUri()`. So here I decode straight into `TorrentInfo` and keep the same `numFiles() <= 0` test for "no files". The hex name comes from `metadata.infoHash().toHex()`. The comment says that value is 40 hex characters, and it stays true because the hash is still SHA-1. I considered keeping `MultiHandler` and only tidying the JNI calls, but that keeps the untyped `target` indirection that the other stages are dropping.

Several other references move with this. The base class now comes from `session.TorrentBaseSession`. The notification calls become `setTitleRes` and `setTextRes`, and the bridge is read from `task.request` instead of `task.bridge`. I need to check that `TorrentTask` exposes those names. I also need to check that its `metadata` field is typed as `TorrentInfo`, so the start stage's `task.metadata.files()` compiles. The catch around decoding stays as it is. A missing file, an I/O failure or a `bdecode` failure should all still count as "Torrent information not found".

A test should cover three cases. A valid cached `.torrent` yields a `fileName` equal to the lowercase 40-character hex info hash. A torrent with zero files is treated as not found. A malformed file also falls into the not-found path rather than crashing. An invalid magnet link should still raise "Invalid Magnet Link".